The two map-taking overloads of httpForGetMethod in FCHttp each carry their own copy of the logic that joins query parameters onto a URL. The rule for picking "?" or "&" is written out twice, and its explanatory comment sits on only one copy. This is a pure cleanup: keep URL building exactly as it is, but have it defined in one place so the two overloads cannot drift apart.

Today both httpForGetMethod(String, Map) and httpForGetMethod(String, Map, HttpClient) call parseMap2GetParam and then apply the same ternary. If the URL's last "?" is at the final index, they concatenate the params directly. Otherwise they add "&" when the URL already contains "?", or "?" when it does not. Then they hand the result to the matching string-only overload. Only the first copy has a comment describing the rule. I will move the parse-and-join into one private static helper in FCHttp, carrying that comment, and have both overloads delegate to it. I keep the expression character for character so nothing changes in behaviour, including its quirks. An empty map still yields a trailing "?" or "&" (probably, depending on what parseMap2GetParam returns for an empty map), and a null url would still throw.

No other code has to change, since the helper is private and the public signatures stay the same. A test should pin the three branches for both overloads. A bare URL gains "?params". A URL ending in "?" gains just "params". A URL that already has a query gains "&params".